The in-app chat test with an agent, opened from an office's 在线咨询, covers text messages, the answer and read receipts, but not voice messages. It should also show that switching to voice input and holding the record button sends the agent a voice message.

Today messageGoesToTheAgentAndTheAnswerComesBack sends a card and a typed message. It checks that the answer shows, that our message is marked 已读, and that the agent receives a 203 read notice. Voice is a separate path: tap im_btn_voice to switch input, then a long press on id_recorder_button records and sends. No test covers it. I want the test to tap im_btn_voice and hold id_recorder_button for 2500 ms, long enough to count as a real recording rather than a too-short tap. It should then assert that the agent receives a 205 message whose content contains "/im-voice/", so an uploaded voice file's path reached the agent.

This depends on the harness. It has to support a "hold" step with a duration, and recording has to work under Robolectric, probably through a MediaRecorder shadow and ViewConfiguration long-press timing. That support is already in the harness alongside. Only the test's doc comment and body change here.